The reactive model classes declare their JSON-required fields as lateinit and then assign them from the constructor in a separate init block. This is needlessly indirect. Each field should take its constructor value directly, with the same names, JsonNotNull annotations and behaviour, and the same change should apply to the Store class.

Right now the class declares allChannels, userChannels, geo, ll and date as open lateinit vars. It declares isLogin with a placeholder of false. An init block then copies each constructor parameter into its field. So lateinit only covers the short window before init runs, and the false default for isLogin is always overwritten at once. Store follows the same pattern for workId, title, createTime and workType. I want each property to be initialized inline from its parameter. That removes the lateinit declarations, the throwaway default and the init block. Every field keeps its JsonNotNull annotation, its open modifier and its type.

One edge case is that the properties are open. Overriding them in a subclass probably behaves much as it does now, but that needs a look. Another is declaration order: any code that reads these fields during construction now sees them set at their declaration point rather than in init. That is worth checking too, along with any serialization or reactive path that relies on lateinit semantics. A test should build both classes from constructor arguments and confirm that every field holds its argument, including isLogin set to true. It should also confirm that the JSON round-trip and the reactive wrapper still see the same values.